Protocol bytes in the join and neighbour-exchange code are written as character literals such as 'p', 'q', 'r', 'T' and 'U'. That hides their actual numeric wire values. The code should state these bytes numerically so they match the protocol's byte-level definition and are easy to check against it.

Right now JoinTask defaults streamType to the char literal 'p'. When it reads the stream type back, the switch accepts only 'q' and 'r', stores the value on source, and sends anything else to the default branch. The comment there notes that the neighbour limits are already stored by then. GetNewNeighboursTask writes 'T' and rejects any reply type other than 'U'. These literals are ASCII, so 'p', 'q', 'r', 'T' and 'U' are 112, 113, 114, 84 and 85.

I'll use the plain decimal values instead of chars or new named constants. That keeps behaviour byte-for-byte identical and matches how the protocol numbers are given. I'll also update the comments to use the numbers, and label 85 as DIRECTNEIGHBOURS. Every value is below 128, so assigning to byte and comparing in the switch behaves the same as before, with no sign issues. A test should confirm that the bytes written and accepted are unchanged: 112 as the default, 113 and 114 accepted, 84 sent, and 85 required.